When the pre-booking confirmation screen opens, its route map is added to the activity's fragment manager rather than belonging to the confirmation screen. That map outlives the screen: after the booking is confirmed or cancelled and the app returns to pickup address, the map summary fragment is still hanging around. On the confirmation screen the map also should be fully resumed and live. The map should belong to the confirmation screen and leave together with it.

BaseConfirmationFragment builds a fresh view-model-class instance `m` each time its view is created. It then runs a `replace` into `binding.mapFramePlaceHolder` through `activity?.supportFragmentManager`, and does so only if an activity is attached. Because the transaction goes to the activity's manager, the map fragment isn't tied to the confirmation fragment's lifecycle. Navigating away destroys the placeholder view, but the map fragment stays in the activity's fragment list. The fix is to use `childFragmentManager` instead. The fragment is then nested, the transaction always runs (no null-activity path), and the child is torn down along with the parent. I could remove the stale fragment by hand in onDestroyView, but that duplicates what child ownership already gives me. The route observer still calls `addPickImage` on `m`, so that stays unchanged.

In the booking activity test, I currently wait for `booking_button` to appear before clicking confirmation. I'd rather wait until the `MapView` in `map_view` reports `resumed`, and then assert it. This proves the child map actually reaches a live state inside the confirmation screen. After the flow returns to `nav_graph_booking_pickup_address`, I'll assert that no `MapSummaryFragment` remains in the activity's `supportFragmentManager.fragments`. The `resumed` property on MapView probably needs a look in the test support code.